The background-work helper is moving to a new class name, and the Android activities still call the old ThreadUtils name to run their network tasks. The other-user profile page uses it to load user info, follow and unfollow. Every call site should use the new helper, so the project uses one consistent name and behaves as it does today.

This page sends three jobs to a worker through ThreadUtils.execute: InitUserCallback when the page opens, FollowCallback from the follow click handler, and the static cancelFollow path that posts CancelFollowCallback. Each call sits behind a NetworkUtils check, and the follow and unfollow paths first show a progress indicator. None of that guarding changes. Only the helper the tasks go through is renamed, along with its import. I could leave a thin ThreadUtils that forwards to the new class, but that keeps two names for one executor and lets new code drift back to the old one. Pointing every caller at the new class is mechanical and leaves one source of truth.

The same rename has to land in ChangePhoneStep1Activity and ChangePhoneStep2Activity, MessageWineActivity, ZanListActivity, MainActivity3, CommentListActivity and AboutmeListActivity. Several of those also switch DensityUtils to DensityUtil. I still need to confirm that the new execute accepts the same runnable callbacks and still runs them off the UI thread. After that, the check is that the project builds and that opening a profile, following and unfollowing still reach the network.